On the email/password sign-in screen, an unexpected error can leave the user stuck: the Next button stays disabled after the error dialog, and the error may be reported from a background thread. Also, tapping the clear icon in the email field doesn't reliably clear it.

Right now unexpectedError() hides the progress dialog and shows an error dialog, but it never turns nextButton back on. The other failure path just above it does call nextButton.setEnabled(true), so after an unexpected error the user can't retry. The callback probably comes from a background sign-in flow, so touching views from it risks running off the main thread. Annotating it with @UiThread lets the generated subclass wrap the call in UiThreadExecutor, the same way the other callbacks are routed. I re-enable the button after showing the dialog, which matches the existing error handling.

The clear-icon check compares event.getRawX(), which is in screen coordinates, against etEmail.getRight(), which is relative to the parent. These only line up when the field's parent sits at the left edge of the screen. Switching to event.getX() and getWidth() keeps both values in the view's own coordinates. A test should confirm that a tap inside the right drawable's width clears the text and returns true, that taps elsewhere fall through, and that Next is enabled again after unexpectedError() fires.